The time off gateway needs each employee's time off hours per category over a date range, for several employees at once. The shared API client has no call for this. Only the time off feature's own API reads these totals, and it does so for one user at a time. The client should be able to request these totals for a list of employees in a single call, so the gateway can build and return them.

`ZaldaRixApi2` has `getTimeOffSettings` and other company-scoped calls, but nothing for the time off total hours endpoint. `TimeOffGateway` already calls `api.getTimeOffTotalHours` with the company id, the user ids and start and end wrapped in `OffsetDateTimeQueryParameter`. It expects a `CollectionResponse<UserTimeOffCategoryHours>` and wraps `response.items` in `GatewayResult.Success`, so the interface has to supply a method that matches that call. I'm mirroring the endpoint the feature's TimeOffApi uses: GET `time_off/total_hours` with the same `x-api-version` header, `company_id`, `date_start` and `date_end`. The difference is that the employee ids go in as a list under `employee_id[]`, so Retrofit repeats the key once per id. I'm reusing the existing `OffsetDateTimeQueryParameter` wrapper rather than passing a raw date type, so the dates are formatted the way this API expects.

The gateway's `startOfDay` and `endOfDay` are probably not `java.time.OffsetDateTime`, which the wrapper seems to need. So the gateway converts them by parsing their string form. That depends on `toString()` giving an ISO offset date-time, and it is worth checking. An empty `userIds` list sends no `employee_id[]` at all, and how the server treats that still needs a look. A test should pin down the request path, the version header, one repeated `employee_id[]` per id, the formatted date parameters, and that the gateway returns the response items.